On the post detail screen, tapping "more replies" under a comment starts a load, but nothing stops the user from tapping it again, or tapping the same button under another comment, before the replies arrive. That can send the replies to the wrong comment. While replies load, further taps should be blocked and the user should see that something is loading. The block should clear once the replies appear.

In FindDetailActivity, the tv_all_comment_lockMoreBtn case sets curGetReplyPosition to the tapped position and calls mPresenter.commentList. When the reply comes back, statusChange appends it to the comment at that position and then resets the position to -1. Nothing covers the time in between. A second tap overwrites curGetReplyPosition, so the first response can be appended under the wrong comment. I could disable each row's button, but that needs per-row state in the adapter. The activity already has showCenterProgressDialog, and it is modal, so I'll show it right after setting the position. I still need to check that statusChange hides the dialog both when replies arrive and when the request fails. If it doesn't, the screen stays blocked, so I'll add the hide there if it's missing.

In DetailTest I'll tap the button with performClick directly, because I need to look at the dialog before the load finishes. Right after the tap, the test asserts that ShadowDialog's latest dialog is showing. It then waits until the reply list holds 7 items, and asserts that the dialog is gone. That checks both halves: taps are blocked while loading, and the block clears afterwards.